The QuickBooks IIF journal export needs a regression test. The exported file should write each debit as a positive amount and each credit as a negative amount, so that QuickBooks imports balanced entries. Without a check, a sign mix-up could go unnoticed and post wrong balances.

This test class already has a deposit() helper that posts a deposit, and TransactionsTableModel.exportJournalsToQB takes an output path and two further arguments. I pass null for both and probably get every journal back. No existing test checks the sign convention in the IIF output. Debits positive and credits negative is what QuickBooks expects. The deposit should come out as 12.34 on Main Bank and -12.34 on Sales. A flipped or dropped sign would still produce a file, so only the content tells us.

I write the export to a temp file and read it back whole. Then I assert it contains the account name, two tabs, the amount and a trailing tab, for both the bank line and the sales line. Requiring the tabs around the amount makes the test check that column placement, not just some loose match. I keep the text as the assertion message so a failure shows the whole file. I don't parse the IIF rows.